Two problems with rule handling. Rule files saved with Windows line endings (CRLF) fail to compile: "compilerules" reports that it could not compile them, even though the same content with plain newlines works. Also, after "itemruleclearup", a single item pickup seems to be processed more than once. When one rule's result matches another rule, for example a rename to "Plain" followed by a rule that needs the name "Plain", both apply in one pickup. CRLF rules should compile and behave like LF ones, and a pickup should run through the rules exactly once, however many times the plugin reloads.

The compiler in Main splits the uncompressed rule text with split("\n"). With CRLF input, every line keeps a trailing carriage return. The first line becomes "Material: STONE\r". After the prefix is stripped, the enum lookup gets a name it does not know, it throws, and the method returns null, so the file is reported as uncompilable. Matching "\r?\n" in the split fixes every line at once. Trimming each field separately would be easy to miss in one place, and it could also change names or lore that really do have surrounding spaces.

The second problem comes from the enable path. The comment I'm adding says it: enable runs again on itemruleclearup, and each run calls registerEvents(this, this). So the same listener ends up registered twice, and each pickup fires the handler twice. Calling HandlerList.unregisterAll for this listener just before registering keeps exactly one registration, whether this is the first enable or a later one. The other choice is to guard with a flag, but the flag would have to survive the reload path and stay correct, which is harder to be sure of. Unregistering first is idempotent.

For tests, compileRulesAddsAndSavesEachFile should compile a CRLF version of STONE alongside the others. It should check that the file is reported as added, that the rule count goes to 2, and that picking up STONE gives durability 3 and lore [polished]. clearUpReloadsOnlyWhatIsSaved currently uses stone and sword and then picks up a plain STONE, and no rule touches that, so double handling goes unseen. I'm replacing that setup with ANY plus a CHAINED rule that needs the name Plain and renames the item to Chained. After stone is removed and the clearup runs, picking up "STONE Rough" must end as name=Plain lore=[]. That holds only if the rules run once. A second pass would turn the name into Chained.